The gallery load-error dialog builds its icon, title and button labels from raw integer resource IDs. These numbers break silently whenever the generated resource table shifts, and nobody reading the code can tell what they mean. The dialog should reference its drawable and strings by name.

Today GalleryErrorDialog builds an AlertDialog from the activity returned by CListGalleryView.getActivity. It passes bare literals: 2130837672 for the icon, 2131165224 for the title, and 2131165223 and 2131165225 for the retry and cancel buttons. If resources are added or reordered, those IDs can point at the wrong asset or at nothing. The try/catch around the builder would then hide the failure, and no dialog would appear. The dialog's behaviour itself is fine. The retry listener restarts the load, the negative button finishes the activity, and the message comes from the error.

I'll import the app's R class and use R.drawable.alert_dialog_icon, R.string.dialog_title, R.string.zz_retry and R.string.dialog_cancel. These are the same names the sibling error dialogs are switching to, so those IDs probably resolve to these resources. I'll confirm that against the resource table rather than assume it. Keeping symbolic references is better than adding local constants, because R stays in sync automatically. A test should check that the dialog shows the expected title, icon and button labels, and that retry and cancel still reach their listeners.